The setup code in ConfigSpinnerAdapter keeps the back button and the action panel in two local variables named imgS and imgP. The names say nothing about which view each one holds, so readers have to check the view IDs to follow the tinting and click wiring. Rename them to describe the views, with no change in behaviour.

In the setup method, two RelativeLayouts are looked up by R.id.back_button and R.id.action_panel and stored as imgS and imgP. Later in the same method both get a background tint from settings.getPrimaryColor(). Only imgS gets a click listener, which calls onBack. The names look like they were meant for images, and they do not say which is the back control. That makes it easy to tint or wire up the wrong view when someone edits this code. I will rename them to backButton and actionPanel so each matches its view ID. That is clearer than adding comments, which would leave the confusing names in place.

The rename is purely local. It touches only the two declarations, the two tint calls and the back click listener. The lookups, the colours, the listener target and the order of calls all stay the same. I still need to check that no other local or field in this method is already called backButton or actionPanel, since that would cause a name clash or shadowing. Nothing new needs testing. The existing behaviour to confirm is that the back button and action panel still get the primary colour tint, and that tapping back still calls onBack.